In KleinAdapterManager, the static singleton field is named like an instance member (`mInstance`), which breaks the project's naming convention where statics use an `s` prefix. Readers may take it for per-object state. Rename it to follow the convention, with no change in behaviour.

Today KleinAdapterManager holds its singleton in a private static field called mInstance. getInstance() checks that field for null, creates a new KleinAdapterManager if needed, and returns it. The `m` prefix normally marks non-static members, so the name hints at per-object state when it is really class-level. I'm renaming it to sInstance and updating the three references inside getInstance(). Since the field is private, no other class can refer to it and nothing else needs touching for this rename.

The comment above getInstance() notes the unlocked null check could let two threads each create an instance. I could fix that with synchronization or a holder class, but this is purely a naming cleanup and I want it to stay behaviour-neutral, so I'm leaving that alone here. A test only needs to confirm that repeated getInstance() calls on one thread still return the same object.